When the account-disposal request succeeds after the screen has already started finishing, the response handler returns early. The local session then survives: the token, balance, user models and saved password stay, and no logout broadcast goes out. The account is gone on the server but the app still acts logged in. The session should be cleared in every case.

Right now, in `responseSuccessful`, the first thing after `computeDouble` is `if (isFinishing()) return;`. That check sits above everything else. If the user backs out while the request is still in flight, the handler skips dismissing the dialog. It also skips resetting `MainApplication.token`, `money`, `vipcLoginUserModel` and the other fields, skips `PasswordStore.savePassword` with empty values, and never sends the "logout" broadcast. Saved credentials could then log the removed account back in. The guard was meant to protect UI work, but it covers state cleanup that does not depend on the activity being alive.

So I'm narrowing the guard. Dismissing the progress dialog runs only when `!isFinishing()`. The session reset, the password wipe and the broadcast always run. The early return moves to just after the broadcast, so the toast and the jump to the main screen still never start from a finishing activity. I'm keeping `getActivity()` as the context for `savePassword` and `sendBroadcast`. It is probably still valid while the activity is finishing, but that is worth a check.

The sibling screens with the same handler get the same reordering.

A test should simulate a success response arriving while the activity is finishing. It should assert that the token is empty, the stored password is cleared and the logout broadcast fires, and that no toast appears and no main screen is started. The normal path, where the activity is still alive, should behave as it does today.